On the standard curve screen, a standard's concentration box can have focus while the user turns that well into an unknown. This happens, for example, after typing into the box, choosing the unknown point type and clicking the well. The standards table then rebuilds, but the still-focused box can write what it holds into a row that has moved or no longer exists. That corrupts another standard's quantity or the list itself, and the drawn curve comes out wrong. Converting a standard while its box is focused should leave the remaining standards' values intact, so the curve is computed from the right data.

When the well selection changes, StandardCurveFragment rebuilds the row lists and hands them to mStdAdapter.replaceAll and mUnknowAdapter.replaceAll. The EditText that has focus in lv_standard keeps that focus across the rebuild. Because the ListView recycles views, that box is probably rebound to a different position, or its old row is gone. Its text-change handling then writes its contents into whatever row it now maps to, and a quantity ends up on the wrong standard.

The smallest fix is in the fragment. Just before the adapters get their new rows, I look up lv_standard.findFocus() and clear it if something is focused. Nothing in the table is then left holding focus to write through a stale binding. I could instead make the adapter's watchers track positions more defensively, or detach them on every rebind. That spreads the fix across the adapter's binding logic, though, and clearing focus handles the case where it arises. One thing still needs a look: clearing focus may itself fire a focus-lost commit in the adapter. It does so while the old rows are still in place, so it should land on the correct row.

The test needs to reproduce the real sequence. Wells 3 and 4 are picked as standards, and the table is scrolled with setSelection(5) so recycling actually happens. The helper then types into boxes as a user would: it touches each box, focuses it and sets its text, leaving the last box focused. Next, the unknown radio button is checked and well 4 is clicked. The test asserts that the standards table still has 5 rows. Drawing the curve must then give the expected equation and R², which shows that S4 kept 2 × 10^3 and no value leaked into another row.